StateRippleNode still starts its ripple animation through an in-house coroutine helper and scope type, while the rest of the code is moving to standard kotlinx coroutines. The node should accept an ordinary kotlinx CoroutineScope and launch the ripple in it. The ripple must still start right away, add no extra context, and live exactly as long as the caller's scope, so that cancellation behaves as callers expect.

Right now, when a new interaction arrives, the node stores the new entry in stateMap, replacing any entry for the same interaction. It then calls Coroutines.launch with coroutineScope, two nulls, a RippleCoroutine and a trailing 3. The scope type comes from the local coroutines package, and Unit comes from lang. It is unclear what the nulls and the 3 mean to that helper. The intent is probably "use the defaults," but nothing in the call says so. I want callers to pass a real kotlinx CoroutineScope, so I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit. Adapting or wrapping the old scope type would just keep the parallel API alive.

I will call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the context and start mode launch uses by default, without relying on null or mask handling that nobody can read. RippleCoroutine has to fit the suspend-block parameter that launch expects, so its type and its Unit return need a check, along with any other place in the file that used lang.Unit. Callers that build this node also need to hand in kotlinx scopes. A test should confirm three things: a new interaction puts its entry into stateMap, the ripple coroutine runs inside the given scope, and cancelling that scope stops the coroutine.